The utility class that clears a user's session has a name that suggests login handling, even though logout and session teardown is its real job. That misleads anyone reading the call sites. The class should be renamed to LogoutUtils, and every fragment, activity and helper that depends on it should refer to it under that name.

UserFollowingFragment imports app.pellavio.com.farmer.utilities.LoginUtils and declares a lateinit property, loginUtils, typed as LoginUtils. With the class renamed, this fragment no longer compiles until both the import and the property type point to LogoutUtils. I keep the property name loginUtils. Renaming it would spread the change into every usage inside the fragment. The other call sites, such as FeedFragment, MainActivity and DialogUtils, keep their field names too, so the codebase stays consistent and the type name carries the meaning.

The lateinit field here has no @Inject annotation. Whatever assigns it today will probably keep working, because only the type name changes and no behaviour does. The class itself and the remaining dependents, including any Hilt module or other provider that names the type, still need a look. The check for this work is that the project builds and that logout still clears the session as before.